Saving a new contact that has certain custom fields (those whose on-screen text is only used for the required check) fails without a clear error, and the form appears stuck in a saving state. Those fields should keep the value already entered, and the form should be retryable after a failure.

For these field types, the validation loop takes the stored value from contact.getCustomData().get(next). In a create flow the contact probably has no custom data yet, or lacks these entries, so the call likely throws a NullPointerException or returns nothing. An exception goes to the catch block, which sets valid to false but leaves saving set to true. The caller then probably treats the save as still in progress and blocks any retry.

I should read the value from the local customData map instead. That map is probably already holding what the form collected for these fields, but I need to check where it is filled. A simple null guard on contact.getCustomData() would stop the crash, but it would also drop values the user picked on screen, so I am not taking that route. If a key is missing, the map ends up with a null entry, and I still need to confirm that downstream code tolerates that.

In the catch block I also reset saving to false, so any failure leaves the form usable. A test should create a new contact with such a required field filled, check that validation returns true and that the value is kept, and check that a forced exception leaves saving false.